The plan-editing screen (EditOptionActivity) does not build, and so it cannot be used. It calls the right-hand drawer, the soft keyboard helper, the custom price dialog, the API client and the event bus by names that do not match what those components offer. The screen should work as intended. Choosing a good or adding a typed item closes the drawer. Back closes the drawer first. Sending a plan asks for a discounted total as numeric input of at most 9 characters. A successful send announces itself and closes the screen, and a failed send leaves the screen open so the user can retry.

Right now EditOptionActivity works the right-hand DrawerLayout through one-letter methods. It calls `i(mRightLayout)` after a good is selected and after a typed item is added. It calls `h(mRightLayout)` in `showGoods` and `showMtProjects`. In the back-key handler it calls `h(Gravity.END)` as a condition. The same name `h` is used twice to open the drawer and once to ask whether it is open, and what these names are meant to be is unclear. I read intent from context: open when showing a list, close after a pick, test for open before closing on back. That maps onto `openDrawer`, `closeDrawer` and `isDrawerOpen`, which are the support DrawerLayout's real methods. OrderDetailActivity already uses `closeDrawer(mRightLayout)`, and it is moving to `isDrawerOpen(8388613)`, so both screens will read the same way.

The same mismatch appears elsewhere in the file. Sending uses `EventBus.getDefault().e(...)` where `post` is meant. `showInput`/`hideInput` go through `Utils.showKeyboard`/`hideKeyboard`. The goods-input path in this same class already calls `SoftKeyboardUtil.hideSoftKeyboard`, and OrderDetailActivity is switching its keyboard calls to `SoftKeyboardUtil` as well. So I use `showSoftKeyboard`/`hideSoftKeyboard` here too and avoid keeping two helpers. I should confirm `showSoftKeyboard` takes the same (view, context) pair that the hide call takes.

The discount dialog is built against a CustomDialog API that no longer fits the widget. The widget in `com.it.car.widgets` offers `init(title, message, listener, button0Text, button1Text)`, `setTextColor` (this colours the message text, which is what the old `setMessageColor` call wanted), `showEditText`, `setMaxLength` and `getEditText`. I rename the chain to those methods and keep the arguments the same: gravity 3 on title and message, the grayText colour, input type 2, max length 9, touch-outside cancel. A wrapper that keeps the old names is possible, but it would be a second vocabulary for one small widget. The widget's contract suits the existing listener: a button only reports its index, and the listener decides whether to dismiss. Button 0 dismisses. Button 1 shows the "请输入优惠价!" toast on blank input and leaves the dialog open, which is exactly the retry behaviour the comment describes.

The send call goes to `ApiClient.submitQuoteDetail(quotId, json, favPrice)`, and I point it at `submitWorkTimes` with the same three arguments. I still need to check in ApiClient that this method exists with that signature. I also need to check that it returns the string "1" on success, because the handler compares `rs` against "1" to decide between toast-post-finish and staying open.

There are some edge cases. The back handler asks `isDrawerOpen(Gravity.END)` but then closes by view. That is correct only if `mRightLayout` is the end-gravity drawer, which is probably so but worth a glance at the layout. If the drawer is not open, back should still fall through to `fixRightHelper.toggle()` when that panel is visible. The max-length filter replaces any other input filters on the EditText, but nothing else in this dialog sets filters.

Tests should pin down several behaviours. Picking a good closes the drawer and updates the option row. `showGoods`/`showMtProjects` open it with the right list visible. Back closes an open drawer before touching the fix panel. In the send dialog, the title carries the market price and the field is visible and numeric. Confirming with a blank field toasts and keeps the dialog showing. Cancel dismisses. A "1" response posts `SendPlanSuccessEvent` and finishes the activity, and any other response leaves it running.